In the live gift/prop picker, a reused item view starts a fresh spring animation each time it is bound as selected. The previous spring is never stopped, so springs from earlier binds can keep running and act on the recycled view. Rebinding should stop any earlier animation before a new one begins.

When data is bound and `data.isSelected` is true, the view calls `LiveUtils.createSpring()`, attaches a `SimpleSpringListener` whose `onSpringUpdate` drives the image scale toward 1.2, and then drops the reference. Recycled item views get rebound often. A spring from an earlier bind can still be live when the next bind happens, and its listener still writes to the same image. Old springs pile up and fight the new animation, including the 200ms animate-back-to-1 path on unselect.

I'll keep the spring in an `mSpring` field. Before the `isSelected` check in each bind I'll call `destroy()` on it if it exists and null the field, and I'll assign the new spring when the item is selected. Cleanup happens on every bind, selected or not, so an unselect bind also kills the old spring before the scale-down. It's worth checking whether a detach hook should also destroy it. A test should rebind a view several times and confirm only one spring is still driving the image.